Ada can answer one of Bo's knocks from the knock's screen with a clip from the camera. She sees the clip waiting with a cancel option, chooses "send to" Ada, and the upload job should deliver it to the backend as the knock's video gift. Nothing checks this path today: the two-device gifts scenario only answers knocks with a photo picked as an image file. If the clip path broke, no test would notice. The scenario should cover both a camera clip and a picked photo from the knock screen, and the missing-photo case should still end in the readable error message.

Today `b_adaAnswersBosKnocksWithAPickedPhoto` moves Ada in, makes Bo her neighbour, and opens a knock. It saves a "1-knock" screenshot and answers with a picked JPEG that the upload job sends. It then picks a file that does not exist and expects `R.string.image_read_failed`, saving "2-missing-photo". The clip path is never touched. I want the same scenario to answer one knock with a clip first, then carry on with the photo knock as before.

The hard part is getting a clip onto the screen at all. The recorder records nothing on this host, so I can't drive the camera. Calling the view model directly would skip the knock screen's own capture callback, and that callback is what I want to test. Adding a test-only hook to production code just for this would be heavier than the problem deserves. So I'll find the callback the way the screen holds it. I'll read the `composition` field of `AbstractComposeView` and take its slot table through `getSlotTable$runtime` and `getSlots`. Then I return the first slot that is a `unnamed.MultiActionCallback`. This depends on Compose's internal names and could break when Compose is upgraded. It also takes the first match only, which assumes the knock screen remembers one such callback. If the helper finds none, it fails with a clear "no … on screen" assertion instead of a null.

I'll invoke that callback with a `unnamed.FileEntry`, built as the recorder would hand it over. It gets a temp `.mp4` in the cache directory holding known bytes, a small JPEG thumbnail, 480 by 640, 2000 ms, and the remaining arguments. I'm not sure what the "bulge" argument and the trailing nulls mean. I'll pass values that work and leave it there. After the invoke I wait until `common_cancel` shows up, which confirms the clip is waiting, and save "2-clip-waiting". Then I tap `gift_send_to` for "Ada" and run the upload jobs.

Next come the checks. History should move off `PhotoRequest` for that knock. Bo's `knock/getGift` should return a gift that has `content`. The first media the backend received should match the clip bytes exactly. `pendingCapture` in the state should go back to null, so a sent clip doesn't stay behind to surface again. The media check reads index 0, so it depends on the clip being uploaded before the photo. It must stay first in the scenario.

The photo part needs a fresh knock, so I call `knockOpened` again and keep the rest as it is. The missing-photo screenshot becomes "3-missing-photo" to keep the numbering in order. The test name and the class comment should say that Ada answers once with the clip and once with a picked photo, each delivered with its media.

Other files change alongside this. They probably make the knock screen's clip path and the clearing of `pendingCapture` behave as the test expects. I still need to check that the callback stays remembered at the point where I invoke it, and that the send button's label is exactly `gift_send_to` with the owner's name.